The company registration-number accessor on CompanyDTO is oddly named getId_2(), unlike the usual getId() convention. Callers and template code read awkwardly and are easy to get wrong. It should be exposed as the plain getId(), with every caller working as before.

CompanyDTO currently exposes its CompanyId through getId_2(), which simply returns the companyId field. The unusual suffix is unclear and out of step with how accessors are named elsewhere. SubscriptionDTO has the same pattern and gets the same rename, along with its caller in SubscriptionPriceChangeMessageData. I want a clean getId() rather than a second accessor alongside the old one. Keeping both would just prolong the confusion, because behaviour is identical.

Renaming means every internal use has to follow. In toTemplateData, the null check and the "id" node, which uses getValue(), switch to getId(). Other callers of CompanyDTO.getId_2() probably exist across the project and still need a search. I also need to check that no superclass or PersonBa… interface method named getId() with a clashing return type gets accidentally overridden. A test should confirm that toTemplateData still emits "id" only when companyId is non-null, with the trimmed value.